The outlet cancelled-product detail view model, like several other view models, imports types from short placeholder packages such as core.Intrinsics, shaded.CoroutineScope, disposable.CompositeDisposable, flow.MutableStateFlow and sources.CallableSource. These do not match the real Kotlin, kotlinx.coroutines and RxJava 3 libraries the app uses. The view models should reference the real library types directly, so the code compiles against the actual dependencies and reads like ordinary Kotlin/Rx interop.

Today this view model pulls Intrinsics from core, CoroutineScope from shaded, CompositeDisposable from disposable, MutableStateFlow from flow, and wraps the CancelledProductCallable in a sources.CallableSource before passing it to NumberingHelpers.applyIoThenMainThreadSingle. These names stand for real library types, but they are not the real types. The mapping is plain: kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, io.reactivex.rxjava3.disposables.CompositeDisposable, kotlinx.coroutines.flow.MutableStateFlow, and RxJava's SingleFromCallable for the callable wrapper. The same renames are being made in ShiftDetailViewModel, ReportViewModel and PrinterViewModel, so I apply them consistently here. I leave the project-local packages alone, including flow.StateFlowFactory and flow.CachedFlow, because they are not library aliases.

The only change in the method body is the constructor. SingleFromCallable takes a Callable and emits its result once per subscription, which probably matches what CallableSource did. The result is still assigned to RxStream, so I need to check that applyIoThenMainThreadSingle's signature accepts a Single and that RxStream is compatible. CancelledProductCallable must implement java.util.concurrent.Callable. A test should confirm that loading still calls the repository once on the IO scheduler and that the success and error callbacks in CancelledProductCallbacks run on the main thread as before.